FeedbackFormFragment reads the phone-entry form's views through the phone-entry binding by names that binding does not provide: ccpCountry, ccpPhoneCode, edEmail, edFirstName, edLastName, edPhoneCode, edPhoneNumber, edTitle, ivBackNav, lnrdob, tvDay, tvMonth and tvYear. Because those names are missing, the fragment cannot reach the form's pickers, text fields, back button and date-of-birth row. The binding should expose them under those names, pointing at the same views it already holds, so the feedback form compiles and works.

PhoneEntryBinding's constructor receives the form's views as positional parameters (countryCodePicker2, countryCodePicker3, editText through editText6, imageView, linearLayout5, montserratMedium4 to 6 and others). It publishes only some of them, under generic names such as labelTwo, labelThree and secondCountryCodePicker. Its own comment warns that fields follow position, not declaration order. FeedbackFormFragment, however, expects names that read like layout ids. I could rewrite the fragment to use the generic names, but then it would no longer match the layout it works with. Instead, I'll add final @NonNull fields under the names the fragment uses and assign them from the same constructor parameters. The constructor signature stays as it is, and nothing that builds the binding needs to change. Other bindings are getting the same kind of name aliases.

The risk lies in the mapping. Each alias must take the view at the right position. As a result, ccpPhoneCode is the same object as secondCountryCodePicker, tvMonth is the same as labelTwo, and tvYear is the same as labelThree. I still need to check, against the layout, that countryCodePicker2 is the country picker and that editText through editText6 are, in order, email, first name, last name, phone code, phone number and title. A test should assert that these aliases are the same instances as the existing fields, and that the fragment binds to the intended views.